The UI and business classes under the bellera package look up every layout, view ID, string, colour and animation through an `AppResources` holder class, not through the resource class the Android build generates. This makes resource use odd and fragile: any ID that drifts from the generated table silently inflates the wrong view or shows the wrong text, and tooling can't trace usages. Every resource lookup in these screens should resolve against the app's generated resources. This covers the surcharge, decline-reconfirmation, fee-removed and transaction-status dialogs, reprint, gift menu and SensePass. Visible behaviour must not change.

This class builds several dialogs by hand. Among them are the decline-reconfirmation alert with its credit/debit radio group, the fee-removed alert, the surcharge payment alert and the transaction-status popup. Each alert inflates a layout, pulls views with `findViewById`, and fills text and colours from resources. Every one of those lookups goes through `AppResources.layout`, `AppResources.id`, `AppResources.string` and `AppResources.color`, imported from `com.bellera.app.top`. The same pattern appears in the reprint activity, `GiftManger` and `SensePass`, so this is project-wide and not local to one screen.

The problem is the indirection itself. The Android build already generates a resource class for the app package with the real IDs for every layout, view, string and colour. A separate holder has to mirror those IDs exactly. Android Studio's navigation, lint's unused-resource checks and refactor-rename don't treat it as a resource reference. Any mismatch fails at runtime: the wrong view comes back, a null view throws, or the wrong string appears. It does not fail at compile time. Pointing straight at the generated class gives compile-time checking and keeps everything in step with the resource files.

I'll swap the import for `com.bellera.app.top.R` and rewrite every `AppResources.x.y` as `R.x.y`, keeping the same member names. I'm not adding a wrapper or a lookup by name through `getIdentifier`. That would trade one indirection for a slower, string-keyed one. The member names already match the resource names, so the rewrite is mechanical and needs no per-resource thought. I also have to check that every name used really exists in the generated class, for example `loa_titleTxt`, `fee_rem_*`, `aes_textViewAmount`, `discount_appied_txn` and `alert_surharge_payment`. Misspelt names are fine as long as they match the XML, and the compiler will say if one doesn't.

Some edge cases need care. The radio-group listener compares `checkedId == R.id.creditRB` with `==`, which works whether or not the IDs are compile-time constants. The string-based `switch` in the fee-removed dialog doesn't involve IDs. If anything in the touched files switches on a resource ID, it needs a look. In a library module the generated IDs aren't final. The formatted strings `discount_appied_txn` and `fee_not_allowed_debit` take a format argument. Only the ID reference changes, so the arguments stay as they are. The two `getDimension` calls in the status popup pass raw integers, not named references. I'm leaving them alone in this pass, but they are unclear and probably deserve their own follow-up.

The other files that use the holder get the same treatment: reprint, `GiftManger` and `SensePass` are among them, and probably more. Once nothing references `AppResources`, I need to check whether the class itself is still used elsewhere and can go. If some module depends on it, it has to stay for now. The colour lookups still use the deprecated one-argument `getColor`. That is unchanged and outside this work.

For testing, the first gate is a clean compile. Any mistyped or missing name now breaks the build, which is the point. Beyond that, a UI test or manual pass should open each dialog in turn: the surcharge alert with and without a fee, the decline-reconfirmation alert toggling credit and debit, the fee-removed alert for DEBIT and for GIFT/EBT/WALLET, and the status popup for code "00" and for another code. Each should show the expected title, notice text, amount label and background colour.